On the event dashboard, tapping the Share or Admin menu item before the event configuration has finished loading crashes the app, because the code reads the share link or admin web URL from a config that is still null. Until the configuration is available, these two menu items should simply do nothing when tapped. Once it loads, they should work as they do today. A quick tap on a slow connection should not take down the whole screen.

In the menu click handler, the SHARE branch logs the share event and then calls eventConfig.getShareLink().isEmpty() with no null check. A comment there even says the config must load before the item is tapped. The ADMIN branch builds a Bundle from eventConfig.getAdminWebUrl() and navigates with toWebFromMenu, also unguarded. eventConfig is probably filled in asynchronously, so an early tap throws a NullPointerException. I will put an eventConfig != null check in front of each use. For Share it joins the existing isEmpty condition. For Admin it wraps the bundle construction and the navigate call. The stale comment gets replaced with one that states the new behaviour. I am choosing a silent no-op over disabling the menu items or showing a message because it is the smallest change and matches how an empty share link is already handled. The analytics share log still fires before the check, so a tap during loading is still recorded. getShareLink() itself could also return null, and the code assumes it does not, so that is worth a look. I will also check whether other branches read eventConfig unguarded. Tests should cover both items with a null config, where there is no crash and no intent or navigation, and with a loaded config, where the send intent and the web navigation happen as before.